The ApiClient has concurrency and resource problems. Several threads calling send at the same moment can each create their own singleton. A worker thread can miss a wake-up and stay asleep while requests sit in the queue. HTTP connections are never released. The client should be reliable under concurrent use and should free its connections after every request.

There are three separate faults. First, send does a lazy null check on instance with no lock, so two threads can both see null and construct two ApiClient objects. That probably means two sets of workers. I'll guard the check and the construction with a lock on ApiClient.class. Eager initialization would also work, but it changes when construction happens, and the locked check keeps the current lazy behaviour.

Second, the worker loop checks requestQueue.size() outside queueLock and only then takes the lock to wait. A notify can land between the check and the wait, and the worker then sleeps on a queue that isn't empty. Moving the size check inside the synchronized block closes that gap, as long as send notifies while holding queueLock, which still needs a look.

Third, the HttpURLConnection is a local inside the try, and disconnect is never called. I'll declare it before the try as null and disconnect in a finally, so the error paths are covered too.

A test should run concurrent first calls to send and confirm there is one instance. It should also check that a request queued just as a worker goes idle still gets processed.